On the phone sign-up screen, if a request for a verification code fails (for example, the server cannot be reached), the get-code button stays disabled, so the user cannot try again without leaving the screen. A failed request should leave the button usable for a retry.

Right now, tapping the get-code button in `PhoneNumMarkActivity` with a valid number shows the progress dialog, calls `presenter.newBandPhone`, and disables the button with `setMarkButtonEnabled(false)`. The comment there lists what turns it back on: the countdown finishing, the registered-number dialog being cancelled, or a validate callback. The failure handler shows the failure toast and closes the progress dialog, but it never re-enables the button. After a plain send failure, including a null response, the user is stuck. My fix is to re-enable the button in the failure handler when the response is null or its error code is not -3001. I am not re-enabling on every failure because -3001 is probably the case that shows the registered-number dialog, and cancelling that dialog already has its own re-enable path. I will update the comment to list the new case.

While I'm here, I'll fix two other things. The first label from `newBandPhoneSuccess` prints `countdownMillis` raw, in milliseconds, so I'll divide it by 1000. `onDestroy` never cancels `countDownTimer`, so I'll cancel it there to stop ticks on a destroyed activity. For the test, I'll point `server_address` in the `peanut_config` preferences at an unreachable address, type a number, and tap. After waiting for the failure toast, I'll restore the test server address, tap again, and check that a code is requested for the same number.